The aggregation service no longer fits the app's data layer. It is built around a sync-repository wrapper and a custom transaction helper instead of the marketplace database. It reads aggregate and member fields under names the stored models do not use: kind and device id, where the aggregate table has a level and an order id, and code, type and created time, where members have a member code, member type and added time. Every call also returns an untyped object. I want the service to run against the real database and models, and to return a typed success-or-error result the screens can show.

Today AggregateService takes a MarketplaceSyncRepository and sends its aggregate and member lookups and inserts through AsyncHelper.runInTransaction, using readOnly and isWrite flags. It builds MarketplaceAggregateEntity with deviceId and kind. It reads members through code and type, and builds them with createdAt. createAggregate, addMember, sealAggregate and cancelOpen all return Any, so a caller cannot tell a Success from an ErrorResult2 without guessing. The models the rest of the app uses describe something else. The aggregate row has level and a nullable orderId and no device id. The member row has memberCode, memberType and addedAt. The export code reads marketplace_aggregates by those column names, so the service is the part that is out of step.

I plan to hold a MarketplaceDatabase directly and run each block through Room's performSuspending, keeping the same intent for each call. Reads get isReadOnly true and no transaction. Inserts get isReadOnly false and a transaction. ReconcileRepository is moving to the same call and FlagSource.exportAggregates now takes the database too, so using one access path everywhere seems better than keeping a local wrapper only for this class. performSuspending returns an untyped value. Where the old code expected an aggregate or a member, I cast the result to the nullable entity type before the elvis, so a missing row still ends in "Агрегат не найден" and does not throw.

The field renames are mechanical, but each comparison has to stay exact. BOX and PALLET checks now read level, including the "Паллета"/"Ящик" label for a full aggregate and the pallet rule that only a SEALED BOX goes on. The duplicate loop still matches by prefix with startsWith, now on memberCode. A new aggregate gets orderId null and level set to type.name, because it belongs to no marketplace order and the table has nowhere to keep the device id. The deviceId parameter stays in the signature for callers, but it is no longer stored. The type parameter becomes AggregateType.

The return types become AggregateResult, which Success now extends, carrying the entity and the message. Dissolving a pallet already calls baseCode on a box code to get back the code as entered, so I define it here: it removes a trailing "~" followed by six hex digits or by decimal digits, the same SUFFIX_REGEX the class already holds. Edge cases: a code with no suffix must come back unchanged, "CODE~2" and "CODE~10" must lose the suffix, and a "~" inside the code that is not at the end must stay.

Some things still need a look. The create path still hands AggregateSyncTask a MarketplaceSyncRepository, so I need to check what that task expects now that the field holds the database. The helper calls fetchCatalog, fetchOrders, saveAggregate and sendBatch must exist on MarketplaceDatabase with the same meaning. The DatabaseQueryBlock kinds 16 and 17 must return a member and an aggregate entity respectively. Callers that build AggregateService, or that cast its results, also have to follow. The repository field is no longer private, probably for them.

A test should create a BOX and check that level is "BOX" and orderId is null. It should add a unit, then repeat it with codesUnique false and expect the "~2" suffix on memberCode, and expect the "Уже в агрегате" error with codesUnique true. It should check that a PALLET rejects an open box and takes a sealed one, that cancelOpen resets only OPEN member boxes, and that each call returns Success or ErrorResult2 with the expected message. baseCode gets its own cases for hex, numeric and missing suffixes.